Some names in RootDetector mislead readers. The directory list in isPackageInstalled is named as if it held su locations, but it holds app install directories searched for package APKs. The int passed to onCheckResult is named `root`, which reads like a yes/no answer rather than a combined result value. I want these names to say what they hold, as part of a wider naming cleanup, with no change in behaviour.

In isPackageInstalled, the array `suDirs` and its loop variable `suDir` are used only to build candidate APK paths from each package name: the plain `.apk`, a per-package folder, the `-1` folder, and `base.apk` variants. Nothing there relates to su binaries, so the name probably comes from a neighbouring su check and misleads anyone reading it. I am renaming them to `appDirs` and `appDir`. Every use of the variable is in this method, so the path strings, the order of checks, the logging and the early `return true` all stay the same. The abstract `onCheckResult(int root)` gets the parameter name `rootBits`. The int is probably a set of combined flags rather than a boolean, and the new name makes that clearer to anyone writing an override.

Parameter names are not part of a Java method signature. Existing subclasses still override `onCheckResult` correctly whatever name they use, and no caller has to change. Their own parameter names could be aligned later, which is worth a look. This belongs with similar local renames elsewhere, such as `s` to `hex`, `childAt` to `child`, `p`/`l` to `height`/`width`, and the literal 0 replaced by `ConnectionResult.SUCCESS`. No new test is needed. The existing tests for detection results should pass unchanged, which confirms that behaviour is the same.